In the device screen, responses to the push-subscribe-status, valid-grant and related requests are routed by the API name the response reports, but the case labels are command names. Responses that should redraw the view, or enable smart all-open, fall through and get ignored. They should be routed by the command each request was built with.

The success callback in DeviceFragmentController switches on response.getApiName(). The case labels "GetPushSubscribeStatusEntity", "QueryUserValidGrant" and the third label in the group are command identifiers. When the reported API name differs from the command the request was built with, the switch matches no label, so the view never redraws and enableSmartAllOpen() never runs for QueryUserValidGrant. The inner check that limits enableSmartAllOpen() to QueryUserValidGrant compares against getApiName() too, so it has the same mismatch.

I'll switch on response.getCmd() and use the same accessor in the inner equals check, so the switch and the check agree. I'll also reword the comment to say labels match command names. Renaming the labels to whatever API names come back would depend on server-side naming, which is the fragile part. Other callbacks that switch on getApiName() probably need the same look, and getCmd() must be set on every response these requests produce. A test should feed a QueryUserValidGrant response through onSuccess and check that enableSmartAllOpen fires. It should also check that the other two commands only redraw, and that unknown commands are ignored.